The calls that show the "click to edit" hint in the top menu pass a bare 1 as the display duration. Other editor prompts use bare 0. It is unclear what those numbers mean. Callers should say directly whether a message is short or long, so the intent is readable and stays consistent across the editor code.

In TopMenuController, two branches call editor.setSelection(R.string.click_to_edit, 1) before they call handleKey. One runs when the default state is a keyboard mode. The other runs when the note has no attachments and defState is 3. The second argument is probably a toast duration passed straight through. A bare 1 only means "long" if you already know the Toast constants. EditorScreen and EditorOverlay have the same problem with 0.

I'll swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. That keeps setSelection's int signature, where a new enum or helper would not. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour stays the same. Other setSelection callers elsewhere in the project still need a check for leftover literals. A test only has to confirm that the hint still shows with a long duration.